The method on Hour that returns an hour's total length in seconds is named as if it dealt with milliseconds, although it only sums hours, minutes and seconds into whole seconds. In ComputationManager, the locals holding those values for the two operands are called oneSeconds and twoSeconds, which do not say which operand is which. The names make the arithmetic harder to read and invite unit mistakes. I want the accessor named for what it returns, and the locals named after the from and to operands, with no change in any result.

Hour's getMillisInSeconds adds mSeconds, mMinute times 60 and mHour times 3600, then multiplies by -1 when mPositive is false. Its own doc comment calls this "the total in seconds", with 1h 2m 3s giving 3723. Nothing in it involves milliseconds, so the name is misleading. Someone reading add or divide in ComputationManager could reasonably expect a factor of 1000 somewhere. In add and substract the values are held in oneSeconds and twoSeconds, and in divide and multiply in oneSeconds, while the parameters are from and to. A reader has to map "one" to from and "two" to to by position.

I am going to rename the accessor to getTotalSeconds and its internal accumulator to totalSeconds, and rename the locals in the four ComputationManager methods to fromSeconds and toSeconds so they follow their parameters. I considered keeping the old method as a deprecated alias, but that keeps the misleading name in use. Since this looks like an internal model class, a clean rename is simpler. Any other callers of getMillisInSeconds elsewhere in the project still need a look, because they must move to the new name or the build breaks.

The change has to preserve behaviour exactly. The sign handling stays as it is: each method keeps the guard that negates the value when the operand is not positive and the magnitude is greater than zero, so zero stays zero. The later steps also stay as they are. These are the total >= 0 test for isPositive, the % 60 and / 60 splits, Math.abs in substract, and truncating division in divide, where a zero divisor still throws ArithmeticException. One thing I notice while renaming is that the accessor already negates for non-positive hours. If isPositive() mirrors mPositive, the guard's "> 0" condition probably never holds. That deserves a separate look rather than being folded into a rename.

Beyond the call sites, the comments stay accurate under the new names. The worked example in substract, 3600 - 5400 = -1800 giving not positive with 0 hours, 30 minutes and 0 seconds, refers only to values, so it needs no edit. The Hour doc comment already describes total seconds and now matches the method name.

Tests should pin down that nothing moved. getTotalSeconds should return 3723 for 1h 2m 3s and -3723 for the same hour when not positive. A zero hour should give 0 whatever the sign flag. Through the public entry points of ComputationManager, add, substract, divide and multiply should give the same hour, minute, second and sign as before. That includes the -1800 subtraction case, a negative operand, and division by zero still throwing.